The app carries its own status-bar helper class, BarUtils, which duplicates the BarUtils already provided by the blankj utilcode library we depend on. Screens such as the location chooser should use the library's version, so that we maintain one bar utility instead of two.

This activity, the location chooser built on BaseMVPActivity, imports BarUtils from the app's own utils package and probably calls it to adjust the status bar. Many other activities and fragments in the project, including the bill detail, H5, message, login, splash, taxi, navigation and ride code screens, do the same. Most of them already import other helpers from com.blankj.utilcode.util, such as SizeUtils, ColorUtils and ActivityUtils. So the in-house BarUtils is a duplicate that we can drop in favor of the library class.

The least intrusive fix is to change only the import in every file and leave the call sites alone. That relies on the library's BarUtils offering the same static method names and signatures that these screens use. I still need to check each call, for example the status bar color, light mode, or height helpers. After the switch, nothing should import the app's utils.BarUtils anymore, so it can then be deleted. A build and a visual check of the status bar on this screen would confirm that its color and padding have not changed.